The annotation export task still reads an anchor's annotation group through its old list field name, while the annotation classes are moving to clearer field names. It needs to follow that rename so the project builds and stored annotations keep being deleted only when a group actually holds entries.

Right now, when mode is 0, the task fetches the anchor at index. If its annotations are non-null and the group's list, cast to ArrayList, has size greater than zero, it calls app.database.deleteAnnotations. In the other branch it loops from firstPage up to, but not including, firstPage + pageCount, and calls deleteAnnotationGroup(..., true) for each non-empty group. Both checks read the group's list through the old `items` name. The annotation classes are being renamed in the same pass: `kind` becomes `sourceType`, and the stretch and scale fields become `targetWidth` and `targetHeight`. The group's list is now called `layers`, so these two reads have to point at it.

I could keep a getter under the old name, but that leaves two names for one list, so I only change the reference. The null guard and the empty-list skip stay as they are. Any other reader of the old list name in the project still needs a look. A test should confirm three things: a non-empty group triggers the database delete, an empty or null group does not, and the multi-page range visits every page in it.